The request base class and the API classes built on it use misleading names, which makes calls easy to get wrong. The base URL is passed as `flag`, `uuid`, `tag` or even `authToken`. The endpoint path is passed as `url`. The access token arrives as `pushToken`, `api`, `token` or `tag`. The field that stores the HTTP method is called `responseType`. GET is checked against a bare `0`. I want every parameter, field and local to say what it actually holds, so callers pass the right values in the right order. Request behaviour must not change.

Right now `ApiRequester` builds its target from two strings it calls `flag` and `url`. It concatenates them into `this.url` in `postForm`, `requestJsonResponse`, `postJsonWithToken`, `requestWithMode` and `postJsonOkHttp`, and formats them with a trailing `?` in `getWithQuery`. The first string is really the server's base and the second is the endpoint path. The token parameter is `pushToken`, but it is copied straight into `accessToken` and drives `useAuth = !accessToken.isEmpty()`. The field `responseType` holds no response type at all. It is the Volley method passed to `sendJsonObjectRequest`, `sendJsonArrayRequest`, `sendJsonArrayRequestRaw` and `sendIntRequest` from `dispatch`. Both `requestJsonResponse` and `sendJsonArrayRequest` compare `method` to `0` to mean GET.

The subclasses make this worse because each one invented its own names. `ApiClient` calls the base URL `uuid` and the token `api`. `AnnPushApi` uses `tag` and `token`. `PrtyFixApi` passes something named `authToken` as the base URL and something named `tag` as the token. Read literally, that looks like the arguments are swapped. That confusion is the real risk: someone adding a method copies the pattern and puts the token where the URL belongs.

I'm settling on one vocabulary everywhere: `baseUrl`, `path`, `accessToken` and `httpMethod`. I'm also replacing `0` with `Request.Method.GET`. Since Volley's GET constant is that value, the comparison keeps its meaning and just reads correctly. An alternative would be to hide the concatenation behind a small URL-building helper. That changes structure, though, and this work is meant to be a pure rename, so I'm keeping it at names only. The ad hoc locals `apiTest` and `imSchoolApi` become `request`, and `myBy` in the query-string loop becomes `key`. That keeps the request builders uniform without touching their retry policy or cache settings.

The one trap is shadowing. Once the token parameter is named `accessToken`, a plain `accessToken = accessToken` would assign the parameter to itself and leave the field stale. Every entry point therefore has to write `this.accessToken = accessToken`. The following `useAuth` check then reads the parameter, which holds the same value, so the result is identical. The same applies to `url`: with the path now called `path`, assigning `this.url` is unambiguous. `getWithQuery` still does not set `this.params`, and I'm leaving that alone.

Other files have to follow the new names. `ApiClient`, `AnnPushApi` and `PrtyFixApi` get their parameters renamed to `baseUrl` and `accessToken`, and the remaining API subclasses probably need the same pass. Any subclass that compares methods against literals should import `com.android.volley.Request` and use its constants, as `AnnPushApi` will. Call sites pass arguments by position, so they keep working. Still, each subclass needs a check that the argument order feeding `postJsonWithToken`, `requestJsonResponse` and `requestWithMode` really is base URL, path, params, then token. Anything that reads `responseType` from outside this class also needs a look, because the field is package-visible.

Tests should pin down behaviour that must not move. The final URL is exactly base plus path, and `getWithQuery` adds the `?` prefix. `useAuth` is true only for a non-empty token, and the field really holds the passed token afterwards, which guards against the shadowing mistake. A GET through `requestJsonResponse` selects `volley_JSONArray` mode, and any other method selects `volley_JSONObject`. `dispatch` forwards the stored method unchanged. For GET, `sendJsonArrayRequest` still joins query pairs as `key=value` separated by commas.